When location permission is missing, the location updates service swallows the failure: it logs an error and marks updates as no longer requested. The app then looks as if tracking simply stopped. The failure should reach the caller instead, so a missing permission is noticed and not hidden.

Right now the service builds a high-accuracy `LocationRequest` with `UPDATE_INTERVAL_IN_MILLISECONDS` and half that as the fastest interval. It then calls `mFusedLocationClient.requestLocationUpdates` on the main looper inside a try block. A `SecurityException` is caught, `Utils.INSTANCE.setRequestingLocationUpdates(this, false)` is called, and a "Lost location permission" message is logged under `TAG`. That turns a real precondition failure into quiet state drift. I could keep the catch and rethrow, or add a permission check before the call. But both keep extra branching in this method for a case the caller should handle, so I'm dropping the try/catch and calling `requestLocationUpdates` directly.

The cost is that the requesting flag is no longer reset here. Whoever starts the service probably has to handle the exception or ensure the permission beforehand; that call site still needs a look. Lint may also complain about an unchecked permission call. A test should pin down that, with permission granted, the callback is registered on the main looper. Without permission, the exception should propagate rather than be logged and absorbed.